The method names on the database facade do not say what the methods do, and that misleads anyone writing download, favourites or history code. The method called updateFileState writes the progress column, updateFileSize writes the status column, updateFileName writes the sid, and removeFileById deletes every row of a given state. The query helpers also take raw where clauses, but their names suggest tag lookups. Each facade method should be named for the column it writes or the query it runs, so that callers and new tests can read as intended.

Each facade method is a one-line call into a DAO, and many of the wrappers are named for something other than what that DAO call does. updateFileState(context, url, status) passes its argument to DownloadFileDao.updateProgress. updateFileSize(mContext, url, download_per_pps) passes its argument to updateStatus. updateFileName(url, url2) calls updateSid. removeFileById(id) calls deleteByState. loadFilesByTag takes a value that goes straight into queryWhere, and loadAllFiles's comment shows it is really a where clause. loadAges likewise takes raw SQL. With names like these, a caller that wants to set progress would reach for the wrong method.

The fix I want is to rename each wrapper after the DAO operation it forwards to, and to name the parameters honestly. updateProgress takes progress, updateState takes status, and updateSid takes sid. deleteCache removes the download row by url. deleteDownloadRecord removes the thread rows. clearByType deletes by state. exists mirrors the DAO method of the same name, and insert forwards to saveFile. The two file queries become overloads of queryFiles, one taking a where clause and one passing two strings to queryOrdered. The three-string overload still names its parameters categoryTag and id, and that needs a look, because the tests probably pass a where clause and an order clause there. loadAges becomes queryAges. I am keeping the thin-wrapper shape rather than having callers use the DAOs directly, so that the rest of the app still goes through one entry point. loadSongs now calls SongDao.query, so that DAO method has to exist under that name. I need to check that, along with every caller of the old names, such as the download service, which uses exists and insert.

There are a few edge cases. The clearByType parameter is still called id even though it is a state value, so its javadoc or name may need attention. queryAges keeps its documented contract: an empty string loads every row and null throws. The two queryFiles overloads differ only by argument count, so Java resolves them without ambiguity.

Tests should pin down the behaviour behind the new names. updateProgress and updateState must each write only their own column, and only on the states = 0 download row, leaving a favourite row with the same url untouched. deleteCache must remove only the download row, and clearByType(1) must remove only favourites. queryFiles with an empty where must return every remaining row. The ordered overload must sort history by play_number descending. exists must be true for a url that has been inserted and false for one that has not.